The arc indicator ignores the sweep angle the caller passes. Whenever the composer is not skipping on a restart, it treats `sweepAngle` as omitted and draws a full 360° circle, so a partial arc such as a 90° progress segment always shows as a closed ring. The caller's sweep angle should always be honoured. The full-circle default should apply only when the caller really leaves the sweep angle out. The value must also hold across recomposition, so partial progress displays correctly.

Right now `drawArc` keeps the passed `sweepAngle` only when bit 0 of `changed` is set and `e0()` is false. In that branch it just calls `y()`. In every other case it falls into the bare `else` and overwrites `sweepAngle` with 360. Nothing tells the function whether the caller actually supplied the argument, so the default-value branch fires on real values too. Compose-style functions normally carry that information in a separate bitmask of defaulted parameters. Here, `changed` is the only flags int, and it already encodes per-parameter stability bits.

I am adding a trailing `defaults` int to `drawArc` and guarding the assignment with `(defaults & 16) != 0`, which is the sweep angle's bit. I could instead reuse spare bits of `changed`, but those bits already mean something for stability and skipping, and mixing the two meanings is what caused this bug. The restart lambda also needs the mask. `ArcIndicatorLambda` currently takes a final int that it never stores, and the scope passes `changed` into that slot. I am turning that slot into a stored `defaults` field, passing `defaults` from the scope, and forwarding it on `invoke` next to the fixed flags value. The captured `sweepAngle` is already 360 when the default was applied, so re-applying it on restart gives the same result.

Every other caller of `drawArc` probably needs updating to pass the new argument, with bit 4 set only where the sweep angle is omitted. A test should draw with an explicit sweep, say 90, and the bit clear, and check that the arc is partial. It should also check that setting the bit yields a full circle, and that a forced recomposition through the restart scope preserves both outcomes.